On the match screen, tapping a user's card does not lead anywhere useful. A tap on a card should open that user's profile so people can read more about the person before swiping. The behaviour should be covered by the match tests, checking both which screen opens and which user it is opened for.

The match test currently checks only the cards in the stack. It asserts that the adapter holds 4 items and that the visible names are "Carla, 31", "Dana, 24" and "Eva, 35". Nothing checks what a tap on a card does. I want a tap on a card to start ProfileViewActivity and pass the tapped user's id under the extra key "key_profile_view_user_id". The click handling probably belongs in the card adapter or in the home/match view code, and I still need to look at where the cards are bound.

I'm extending the existing test rather than writing a separate one. It already logs in and lays out the stack. I'll rename it so the name also covers the tap. The test clicks the last child of the stack, `stack().getChildAt(stack().childCount - 1)`, which I expect is the top card. It then reads the home activity's next started intent and asserts two things: the component is ProfileViewActivity, and the id extra is "3". That value is a string, so the id should be passed as a string extra. The filter test is changing alongside this to pick a different gender and age range, so I should double-check that user 3 really is the card that ends up on top.